The generated binding class for the apply-for-return screen, like its siblings for the first activity and the item model layouts, refers to data binding types and helpers by unclear single-letter names such as `android.databinding.e` and `android.databinding.f.a(...)`. These names probably do not match the data binding library's public API that the project builds against. Readers also cannot tell what they mean. The `inflate` and `bind` entry points should use the library's real component type and utility so the bindings compile and read clearly. Their behaviour and signatures should otherwise stay exactly as they are.

Today `ActivityApplyforreturnBinding` takes an `android.databinding.e` in its protected constructor and in the overloads of `inflate` and `bind` that accept a component. The overloads without a component call `android.databinding.f.a()` to get a default. The `inflate` overload with a parent and a component calls `android.databinding.f.a(inflater, R.layout.activity_applyforreturn, root, attachToRoot, component)` to inflate. The names `e` and `f` are unclear to me. From how they are used, `e` fills the component-parameter role and `f` acts as the static inflate and default-component utility. The data binding library calls these `DataBindingComponent` and `DataBindingUtil`, with `getDefaultComponent()` and `inflate(...)`. That is probably the source of the compile trouble, and it certainly hurts readability.

The fix is to name those library types and methods directly in every signature and call. I am keeping the fully qualified `android.databinding.` prefix rather than adding imports. That matches how the generated classes already write these references, and it keeps the change contained to the type and method names. The cast to the concrete binding class stays as it is. So do the layout id, the `@NonNull` and `@Nullable` annotations, and the comments about the caller attaching the root and the view needing to be the inflation root. The inherited `bind(component, view, R.layout.activity_applyforreturn)` call also stays unchanged, since it goes to `ViewDataBinding` rather than the unclear helper.

Edge cases are mostly about nulls and parents. The component parameter is `@Nullable`, so passing null through to `DataBindingUtil.inflate` or `bind` has to keep working. The overload with no parent still passes `null` and `false` for root and attachToRoot. Field declarations such as `imgType`, `listView`, `tvApply` and `tvShopName` and the constructor's view arguments do not change.

The same rewrite has to happen in every other generated binding class. `ActivityFirstBinding`, `ItemModel6Binding` and `ItemModel7Binding` follow the identical pattern, and there are probably more. Any hand-written code that calls `f.a` or passes an `e` still needs a look. A test should pin down a few things. The module should compile. Each `inflate` overload, with and without a parent and with and without an explicit component, should return a binding of the right class with its views populated. `bind` on an inflated root should also return a non-null binding of the right type.